The view binding classes cast the result of ViewBindings.findChildViewById to the view type, even though that helper already returns whatever type is being assigned to. Those casts are redundant: they clutter every lookup and draw "redundant cast" warnings from the IDE and linters. Every binding, including ItemOldAgeResultBinding, should look up its child views without them, and binding should behave exactly as it does today.

Today each child lookup in ItemOldAgeResultBinding's bind method writes the target type twice: once on the local variable and once as a cast, as in (AppCompatImageView) ViewBindings.findChildViewById(rootView, id). findChildViewById is generic and returns the type the caller asks for, so Java infers it from the declared variable. I'll drop the casts for background, blurView, closeWatermark, image, report and watermark. The missingId block keeps the same order and the same null checks with break missingId, so a missing view is still reported for the first id that fails. The cast of rootView to CardView stays, because it is a plain View cast and not a call to the generic helper.

The same pattern runs through the other bindings: ItemAiHariResultBinding, DialogAiArtLoadingBinding, ItemToolsBinding, TemplateItemBinding, ItemAiTemplateBinding, ItemHomeTemplateBinding, ItemPictureTemplateBinding and probably more. They should all change together so the style stays consistent. I won't touch the R.id sources. Some comments say certain ids come from com.appsflyer.R, and that still needs a separate look. If a view had the wrong type, the program would still fail at runtime, now at the assignment the compiler inserts instead of at the explicit cast. A test should inflate each layout, bind it, and check that every field is non-null and that bind still fails on the first missing id.